The activities that handle server replies each check the reply's "status" field against bare numbers, with 1 meaning success and 0 meaning failure. This happens in the group-buy order screen, shop search, sharing and fast order screens. The meaning of those numbers lives only in scattered comments and in the reader's head, so the checks are hard to read and easy to get wrong. I want every one of these checks to use a single named, shared definition of "success" and "failure". Each screen must behave exactly as it does now.

In GrouponOrderActivity, three onPostExecute handlers read result.getInt("status"). They compare it with 1 for the success path and 0 for the failure path. The address load parses "addresses" and calls fillData. The order submit reads "grouponOrderId", builds the payment URL and opens the payment activity, or shows the server's "msg" on failure. The groupon type load appends "groupons" to the list and refreshes the adapter. Any other status value matches neither branch, so nothing happens in that case. SearchShopViewActivity, ShareActivity and FastOrderApplyActivity use the same literals. FastOrderApplyActivity writes them in a slightly different form, == (1). The problem is only readability and consistency; no behaviour is broken.

I'll point every comparison at Constants.SUCCESS and Constants.FAIL in com.renlera.yinwan.util.base.Constants. The other activities already extend UIBaseActivity from that same package, so the class is a natural home. A helper such as isSuccess(result) on the base activity is another option. But it would hide the null and JSONException handling that each handler does around the check, and it would change how the code is shaped. Swapping the literals keeps each condition's structure intact, which makes the change easy to review.

The key invariant is that SUCCESS is 1 and FAIL is 0. If either differs, every branch silently changes meaning, so I need to confirm those values in Constants. Each file also needs the import. ShareActivity clearly lacks it. GrouponOrderActivity, SearchShopViewActivity and FastOrderApplyActivity still need a look. Statuses other than 0 and 1 must keep falling through untouched. A test should send each handler a JSON reply with status 1, status 0 and some other value. For status 1 it should check the success behaviour, such as the payment intent with the grouponOrderId-based URL. For status 0 it should check the failure behaviour, such as the msg toast or the hidden progress bar. For any other value it should check that nothing happens.